The point-brush (induction) playlist items describe where each clip brushes using field names that don't match the rest of the brushing code. A point clip's tooth slot is stored as a bare "position", which reads like the session-wide position that the regular brushing steps carry for a different purpose. A jaw-side clip's three parts use opaque slot letters, while regular steps call them first, second and third. Code that reads both kinds of item has to translate between the two. Please align the induction item naming with the brushing steps without changing any clip's values.

Today InductionPlan builds its playlist in several loops. The lower and upper point-clip loops read a type row and pick the yaeba, align or nenten clip for the lower or upper jaw. They take the tooth slot from AlternativeVideoItem.sequence[i] going forward or AlternativeVideoItem.reversedSequence[i] going back, and store it in seq.position. The jaw-side builders pick an omote or ura clip, forward or reversed, and fill seq.slotA, seq.slotB and seq.slotC with a fixed triple. For example, lower omote forward is 2, 1, 0 and upper ura forward is 5, 4, 3.

The problem is vocabulary, not behaviour. BrushingPlan, which ToothbrushPlan builds and the timer card, video player and stroke tracker read, already has a field called position. That field holds the plan's clip-set position, which ToothbrushPlan only copies across. So "position" on a point clip means something quite different: a tooth slot from 0 to 13. The same word with two meanings in sibling classes is an easy way to wire the wrong number into a reader. slotA, slotB and slotC also say nothing about order, while BrushingPlan names the same idea firstPosition, secondPosition and thirdPosition.

I'll give the item class pointPosition for the single tooth slot, plus firstPosition, secondPosition and thirdPosition for the jaw-side parts, and assign them directly in every branch. BrushingPlan has a setOrder helper, and I could add one here and collapse each triple into a single call. But the item class is a plain data holder, and keeping the assignments explicit keeps the change a pure rename that is easy to check value by value. I'd rather not change the shape of the builders in the same step. I'm also keeping pointPosition separate rather than folding the point slot into firstPosition, because the two ranges differ: point slots run 0 to 13, and jaw parts use the 0 to 5 indices seen here. A reader should be able to tell which kind of clip it holds by which field is set.

All position fields default to -1, so a point clip leaves the three part positions at -1 and a jaw-side clip leaves pointPosition at -1. The rename keeps that "none" marker meaningful. No value changes. Every triple and every index into sequence or reversedSequence stays the same. The loops keep their existing quirks: a type that is not one of the handled values still adds nothing, and that is out of scope here. The lower forward loop reads the table at the same index as the type row, as its comment says, and that pairing is preserved.

Every consumer that reads the old names must move as well. That probably includes the video player fragment, the stroke or point tracker, and MainActivity's handling of the induction list, and each still needs a look so that none is left reading a field that no longer exists. The compiler will catch leftovers, but I also need to check that no reader treated a point clip's slot as BrushingPlan.position by mistake.

A test should build the playlist in each direction for both jaws. It should assert that every point clip's pointPosition equals sequence[i] or reversedSequence[i] for its index, and that its part positions stay -1. It should also pin the four jaw-side triples per direction: lower omote 2,1,0 forward and 0,1,2 reversed, lower ura 3,4,5 and 5,4,3, upper omote 0,1,2 and 2,1,0, and upper ura 5,4,3 and 3,4,5. Each of those must leave pointPosition at -1.